The generated data-binding classes call their base-class lifecycle methods by opaque short names such as T, R, l, l0 and x0. Their comments do the same, so the binding code is hard to read and hard to check against the usual binding lifecycle. These calls and overrides should use the standard descriptive names, with behaviour left as it is.

In this binding class the constructor calls x0(root) and then T(). T sets mDirtyFlags to 1 and calls l0(). R reports whether any dirty bit is set. l only clears the flag, since no view is written. These stand for setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. onFieldChange already carries its descriptive name here, while some sibling classes still override it as Y. Setters in the siblings call super.l0(). I am renaming the overrides and calls to the descriptive names and updating the comments that refer to l0, R and l, so they read "until executeBindings() clears it".

The same renaming has to happen across the sibling bindings in one pass. That covers the i_2 and f_2 types, W for mapBindings and Q0 for setVariable. The base class declares matching names, probably, and a partly renamed override would either fail to compile or quietly stop overriding. Behaviour must stay the same: the flag values, the lock, and the order of clearing the flags before doing work. A test should check that hasPendingBindings is true after construction and false after executeBindings.